The yard views and subject classes identify change subjects by bare numbers such as 8, 256 or 262144, and the layout view filters them with hex masks like 0x436ce and 0x930. Nobody can tell which subjects a view accepts without decoding bits by hand, and a new subject could easily collide or be left out. SWT values are also written as raw numbers (-1, 1, 32). I want every subject ID referred to by one shared, meaningful name, with SWT constants spelled out. Dispatch and filtering must behave exactly as they do today.

Today the `run()` block in YardLayoutView compares `subjectID` against literals: 2 restrictor, 4 category plan, 8 coverage, 16 and 32 class and cargo statistics, 64 job distribution, 128 machine, 256 and 512 job type for all and for block, 1024 and 2048 slot statistics for block and for all, 4096 and 8192 current and future inventory, 16384 structure, and 262144 the yard-block update. `isConcernedSubject` then checks `subjectID == (subjectID & mask)` against 0x436ce for layout subjects and 0x930 for statistics. The subject classes return the same literals from `getSubjectID()`, for example 256 in JobTypeForAllChangedSubject and 512 in JobTypeForBlockChangedSubject. YardSectionView hard-codes 1, 2 and 4 and a mask of 7. Nothing ties a producer's number to a consumer's number except memory.

The fix is one constants type in the yard UI constants package holding a named single-bit value for each subject. Producers return it and consumers compare against it. I'm choosing a shared interface of int constants over an enum because the masks depend on bitwise OR of the values, and `getSubjectID()` returns an `int` through the core `IChangedSubject` contract. Keeping ints leaves that contract and every other listener untouched.

The delicate part is the masks. I decode 0x436ce to 2, 4, 8, 64, 128, 512, 1024, 4096, 8192 and 262144. Those are restrictor, category plan, coverage, job distribution, machine, job type for block, slot statistics for block, current and future inventory, and yard block. I decode 0x930 to 16, 32, 256 and 2048, the two class and cargo statistics, job type for all, and slot statistics for all. The rewritten masks have to OR exactly those names, no more and no fewer, even where a handled branch's ID is not among them. Otherwise this cleanup quietly changes which subjects the view receives. The same applies to YardSectionView's 7, which becomes inventory, restrictor and category plan. The subset test also accepts any combination of bits from a mask, and it accepts 0. Both stay as they are, because the constants feed the same expression.

Naming also exposes a few quirks that I leave alone. The 262144 subject calls `updateChangedAutoCvrgFlgSubject`, and the future-inventory branch calls the current-inventory update. I name each subject for what it is. I reword the comment on the future branch so it no longer cites raw numbers, but the call itself does not change. The existing comment already says the branches are exclusive because the IDs are single bits, so every constant must stay a distinct power of two.

Alongside this I replace SWT literals with their named equivalents at the same values. `hint(15, -1)` becomes `SWT.DEFAULT`, font style 1 becomes `SWT.BOLD`, `getColor(1)` becomes `SWT.COLOR_WHITE`, and `getColor(32)` in the composites' `fgColor` becomes `SWT.COLOR_TITLE_BACKGROUND_GRADIENT`. Each of these is a rename only. I still need to go through the remaining subject classes and any other `isConcernedSubject` implementations so none keep a stray literal. Anything left over would silently drift from the new names.

A test should pin each named constant to its previous numeric value and assert they are pairwise distinct single bits. For YardLayoutView, `isConcernedSubject` should return the same result as the old hex masks for every single-bit ID up to 262144, plus a couple of combined values. The statistics-panel gating should be checked separately, so that a collapsed panel still refuses statistics-only subjects. YardSectionView should still accept 1, 2, 4 and their combinations and refuse other bits.